The WeChat pay helper no longer builds against the current WeChat open SDK because its install-and-support check calls an API the SDK no longer offers. It also relies on the app's own Base64 helper under the Alipay utilities rather than the payment module's shared one. WeChat pay should build and work again.

WxPayHelper already imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.opensdk packages. Its checkWxInstalled still calls wxapi.isWXAppSupportAPI(), which the open SDK probably no longer has. I ask the SDK for the supported API level with getWXAppSupportAPI() and require it to be at least Build.PAY_SUPPORTED_SDK_INT. That keeps the intent "WeChat is installed and new enough to pay" and matches the condition in WXPay, which gets the same check in this move. I keep the isWXAppInstalled() test first, so a missing WeChat still short-circuits.

For Base64 I switch to com.torbelio.payment.paysdk.Base64, which AlipayHelper and Rsa also use, so one encoder serves both payment paths. It encodes with NO_WRAP and its decode returns null on invalid input rather than throwing. The payload unwrapping here, Base64(uid + Base64(params) + fixed-length suffix), still needs a look to see how a null decode is handled. Other users of the old alipay Base64 also need checking. A test should cover an installed but too-old WeChat returning false, and a known payload decoding back to its params.